The generated data-binding classes use unclear placeholder names for the library types and helpers. Examples are the `e_2` binding-component type and the static `ViewDataBinding.m` mapping call. This makes the constructors hard to read and hard to check against the data-binding API. They should use the library's real, descriptive names.

Right now `CookieDescriptionBinding` takes an `androidx.databinding.e_2` in both its public and private constructors. The public one builds its bindings array with `ViewDataBinding.m(bindingComponent, rootView, 2, null, null)`. From the call shape, that is clearly the data-binding component and the `mapBindings` helper. I am replacing them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. The arguments stay as they are: count 2, no includes, no view-ID map. So the array still yields the `AppCompatTextView` at index 1 and the `ConstraintLayout` at index 0.

A local rename alone would not compile. Every generated binding has to move together, and so do the base classes' constructor signatures and the `ViewDataBinding` declarations themselves. The same pass covers `IncludedLayouts`, `LifecycleOwner`, `InverseBindingListener` and `ObservableField` elsewhere. The remaining single-letter members like `r` are left alone for now. A build plus one inflation test per binding should confirm the bindings still map to the same views.